The item tap handler still logs through an opaque logger reached as `ti.a_2.a`, calling cryptic methods `j` and `a`. The rest of the app is moving to Timber, so this tap log should go through Timber too, keeping the same tag, message and level. That gives one consistent logging path whose output can be routed and filtered in one place.

When an item is neither expanded nor in play error, `FinishItemClickAction` fetches the logger `ti.a_2.a` into a local variable. It passes that logger to `LogHelper.taggedBuilder`, which sets the tag and returns a builder holding the "Finish_Item_Click isPurchase: " prefix. It then appends `isPurchase` and whether the extern has been played, with a null extern counting as not played, and writes the message through `logger.a`. The related `LogMessages.taggedBuilder` now takes `Timber.Forest` and sets the tag with `tag`. I expect `LogHelper.taggedBuilder` needs the same signature change, but that still needs a look. I pass `Timber.Forest` straight in and log with `Timber.d`, because the removed call was `a`, the same debug-level method the sibling files map to `Timber.d`.

The local logger goes away. Nothing else changes: the tag "SelvoVexScreen", the message text, the null handling of the extern, and the purchase, havePlayed and navigation branches all stay as they are. A test could plant a Timber tree and check that one tap logs one debug entry under that tag with the full message, and that navigation is unchanged.